When the main screen starts push setup, the phone's notification channels for its maker are not set up in advance. A push that arrives first may find no channel to post to. The channels should exist as soon as push is initialized, before any message comes in.

Today initPush in MainActivity goes straight to PushManager.getInstance().initialize with the application instance and an IPushHandler. Nothing there makes sure the notification channels exist first. The channels are probably only created later, by whatever path first shows a notification. Until then, messages routed through a maker's push service can land with no channel to post to. The fix is to call NotificationHelper.createNotificationChannel and createNotificationMessageChannel with the activity as context at the top of initPush, before initialization. I'm not moving this into PushManager, because the helper already picks channels by maker and is callable on its own. Calling it again is probably harmless, since recreating an existing channel doesn't duplicate it, though I still need to check that in the helper.

Tests should pin down several things. After MainActivity is set up, the "tpmy8899" channel exists. With the maker set to HUAWEI, the helper leaves exactly one channel, "hwcustomizing". Other makers get their own channels. A repeated initPush while signed out does not send a token to the server.